The About entry in the settings screen is not available: the about screen is missing from the build, so its entry is hidden and the settings handler only reaches it by a runtime class-name lookup. The about screen should now be part of the app, so that users can open About from settings like the other sub-screens.

Right now the "setting_about" branch in SettingFragment's preference click handling opens FragmentActivity with Class.forName("unnamed.AboutSettingsFragment"). The comment there explains why: the about screen depends on the update check and server settings, which were not yet in place, so pref_setting_layout hides the entry and the class is referenced by name to keep compilation working. With those pieces and the fragment itself now landing, the string lookup is only a liability. A typo or a rename would fail at runtime rather than at compile time, and tools that strip or rename classes might not see the reference.

I'll import AboutSettingsFragment and pass AboutSettingsFragment::class.java, the same way SyncSettingsFragment and FillingSettingsFragment are passed, and drop the outdated comment. Elsewhere, pref_setting_layout probably needs the About entry made visible again, and the about fragment and its dependencies must be added. A test should check that tapping "setting_about" starts FragmentActivity targeting AboutSettingsFragment.